The greybox deployment report mishandles device names: an unknown device is not always replaced with the auto device, and the family-mismatch warning can fire for the auto device. When the quartus_greybox.tcl file cannot be created, the error is logged but generation still continues. Device handling should be reliable, and generation should stop when the script is missing.

Right now the device checks compare `fd.device` against `devManager.getUnknownDeviceName()` and `getAutoDeviceName()` with `==` and `!=`. In Java that is reference identity. A device string read from settings or a parent device is probably a different object than the one the manager returns, so the unknown-to-auto substitution silently fails. It also means the family-equivalence check runs against the auto placeholder and can give a spurious mismatch warning. I'll switch both to `equals`, called on the manager's constant rather than on `fd.device`, so a null device just compares false instead of throwing.

Separately, the catch block that logs the failure to write quartus_greybox.tcl falls through into locating the Quartus binary directory and probably running it against a file that doesn't exist. Returning right after `logError` stops generation there. Tests should cover an equal-but-distinct unknown string becoming auto, no family warning for auto, a null device, and no further steps after the tcl write fails.